On a phone set to Persian (Iran), the app-update dialog and the onboarding screens still show English text, so Persian users never see the Persian titles and descriptions that are already there. Users with a fa/IR default locale should get the Persian content.

AppUpdateInfo picks TitleFA and DescriptionFA only when Locale.getDefault() equals new Locale("fa", "IRN"). OnboardingLoader passes its localize flag to ViewUtils.localizeItems based on that same comparison. Java Locale compares the country string exactly, and an Iranian device reports the two-letter code "IR", so "IRN" never matches. Both paths therefore always fall back to English. The fix is to compare against "IR" in both places and update the comments that name the country. I am keeping the exact-equality check rather than matching on language only. The comments say that plain "fa" and any other locale get English on purpose, so broadening the match would change behavior beyond this bug.

AppUpdateInfoTest needs a case that sets the default locale to fa/IR and asserts that title and description come from the FA fields. The English title is set too, so a wrong branch would show up. The test saves the old default and restores it in a finally block, so other tests keep the same locale.